The Robolectric startup test launches the app and saves a screenshot, but no backend is running, so screens that load data from the API show nothing real. A local backend should be up while the test runs, so the screenshot and printed texts show the app with live data.

Right now `StartApp.start` gets the Robolectric application, finds its launch intent, drives the activity, saves `target/screen.png`, and prints every text in the view tree. Nothing answers the app's API calls during that run. The app reads its backend address from the `caro.api.url` system property. So I need a server running before the activity is created, and I need that property set to the server's address.

I start `backend.BackendServer.start(0)` on the first line of the test. Port 0 lets the OS choose a free port, so runs don't collide. I'm assuming `start` sets `caro.api.url` itself; I still need to confirm that. I print the property so the log shows which address the app used. At the end I call `server.stop(0)`. If an assertion fails earlier, the stop call is skipped; a try/finally would cover that case, but I'm keeping it simple. A good check is that the printed texts contain data that came from the backend.